In the Loader's two progress-label updaters, the local counter is named `isLoad`. That reads like a boolean flag, but it actually holds the number of files or assets already loaded. It should get a name that says it is a count, so the progress code is easier to read and maintain. Nothing visible should change.

Both updateServerLoadProgress and updateManagerLoadProgress read a count into a local `int isLoad`. In the server method it comes from FileLoader's getLoadedFiles, and in the manager method from the asset manager's getLoadedAssets. Each method then builds a "Server: x/y" or "Manager: x/y" label next to `needLoad`. The `is` prefix suggests a boolean, which misleads anyone reading the code. I'll rename it to `loaded` in both methods so they stay parallel and the name describes the value.

This is a local rename only. Both variables are method-scoped, so nothing outside these methods is affected. The null checks, the string formats and the getters stay exactly as they are. I'm leaving `needLoad` alone because it already reads well enough. A test, if one is wanted, should confirm that the labels still read "Server: loaded/total" and "Manager: loaded/total" with the same values as before.